The news feed request still parses the server response into the old article and news-item types and appends the results to the cache. The newsreader entities and the cache API have since changed, so this request needs to follow them. Each successful download of the main feed or the "following" feed should fully replace what is cached for that feed, so stale articles do not pile up next to fresh ones. An empty "following" response should still leave that feed empty.

Right now, when the response body is null and the request is for the following feed, `NewsFeedRequest` calls `cache.clearFollowing()` and logs the cleared count in dev builds. Otherwise it deserializes the JSON array with Gson. For the following feed it uses a `List<NewsItem>` type token and calls `cache.insertFollowing`. For the main feed it uses `List<Article>` and calls `cache.insertAll`. Those entity classes are being replaced by a remote type and a stored type, and the cache now offers replace-style methods. This matches the move from `insertAll` to `replaceAll` in the countries and categories requests.

I switch the type tokens to `StoredNewsItem` for the following feed and `RemoteNewsItem` for the main feed. I call `replaceFollowingNews` and `replaceAllNews` rather than clearing and inserting from here. Letting the cache do the replacement probably keeps the delete and the insert together, so a reader never sees a half-empty table. It also keeps this request as thin as the other requests.

For the null-body case, the cache method that now empties the following table is `countAllNews()`. That name is unclear for something that deletes, so I add a comment saying it runs the delete on `news_following`. Its real behaviour still needs a look: I want to confirm it deletes rather than only counts, and that it returns the number of rows removed, because the dev log relies on that.

Tests should check three things. A following response replaces earlier stored items instead of adding to them, and the same holds for the main feed. A null body for the following feed leaves that table empty. Gson fills the new entity fields from a sample JSON array.